The options screen's click, check and tutorial callbacks are separate helper classes with names like Activity_Option$1 through Activity_Option$21. The names say nothing about which control or tutorial step each class serves. The numbers do not follow the order in which the listeners are used, and the doc comments send readers to "Activity_Option$12" and "Activity_Option$16". This makes the screen hard to read, review and debug. Each helper should have a descriptive name that matches its control or tutorial step, and the comments should point to those names. The screen must behave exactly as it does now.

Right now Activity_Option wires every listener to a numbered class. The personalization tutorial uses $1 for the layout step and $12 for the nickname step. The fishing tutorial uses $15 and the notifications tutorial uses $16. The nickname text gets $17 when a name is stored and $18 when it is not. The back button uses $19, the low-resolution switch $20 and the avatar image $21. The checkboxes for music, notifications, solo play, notification time, in-game music, opponent comms and sound effects use $2, $3, $5, $6, $9, $10 and $11. Developer reset, the start and end time rows, tutorial replay and promo use $4, $7, $8, $13 and $14. The numbers do not follow the order of use, so to know what a line does I have to open the class it names. A dollar sign in a top-level name also sits awkwardly next to the names Java gives to nested classes of Activity_Option, and I would rather not depend on that.

I'll give each class a name that says what it handles. Examples are PersonalizationStepListener, NicknameStepListener, FishingStepListener, NotificationsStepListener, NicknameLockedClickListener against NicknameClickListener, BackClickListener, AvatarClickListener and NotificationTimeCheckBoxListener. I'll also fix the two Javadoc comments that cite $12 and $16. I thought about folding everything back into anonymous classes or lambdas inside Activity_Option. I'm not doing that. The activity is already long. Several listeners carry state: AvatarClickListener takes avatar_size and avatarView, and the two notification checkbox listeners each hold the other checkbox. NotificationsStepListener also builds its own dialog listeners and hands itself to them. Keeping separate package-private classes in the act package, with the same constructor arguments, keeps this a rename with no change in behavior.

The new names have to be consistent across files, not just in this one. EnableNotificationsDialogListener and DisableNotificationsDialogListener must take a NotificationsStepListener. The comments inside the helper classes should mention their siblings by the new names, for example the time-checkbox listener saying it fires NotificationsCheckBoxListener. Each old class file goes away. Something else in the project may still refer to an old name, such as another activity, a keep rule or reflection. That still needs a look before I'm sure nothing breaks.

The wiring order needs care, because several comments rely on it. The resolution switch and the notifications checkbox get their listeners only after setChecked restores the saved value. That way, opening the screen does not open the resolution dialog, save again or start SubscribeService. I'm only swapping the constructor at each call site, so that order stays as it is. The notifications and time checkboxes call each other through setChecked. Ticking the time box ticks notifications, and declining notifications in the last tutorial step unticks notifications and, through that box's listener, the time box. The renamed classes must keep those exact cross-references so the chain still runs.

The nickname branch is also worth checking. When no nickname is stored, the text gets NicknameClickListener, and the tutorial's nickname step taps that text to open the dialog. When a name exists, it gets the locked variant instead. Mixing those two up would compile without complaint but would change what a tap does.

A test should pin down behavior, not names. Ticking the time checkbox should tick notifications, enable both time rows and save the setting. Dismissing the last tutorial step should clear wizard_second, set wizard_pesca and save before the question is asked. Choosing "disattiva" should untick notifications and close the screen. Tapping the nickname with no stored name should open the dialog. On top of that, a clean build with no leftover references to the numbered names would confirm the rename is complete.